When a VOD synopsis is opened from btv+ and its content info carries no log data, the profile id lookup in SynopsisManager crashes with a null dereference. Such content should open normally, using an empty profile id when log data is missing.

In SynopsisManager, when vodContentInfo.mIsFromBtvPlus is true, the code branches on isSeamlessVod. In the seamless branch it reads vodContentInfo.logData.profile_typ_cd, and when that is "04" it also reads logData.profile_id. Nothing checks logData beforehand, so btv+ content without log data throws. The btv+ rule (pairing id normally, log-data profile id for seamless with type 04) assumes logData is always filled, and for some entries it probably is not.

I want a single logData == null check at the top of the btv+ branch that sets profileId to "". That puts the guard in one place and keeps the existing seamless and non-seamless logic unchanged. Scattering null checks at each dereference would be messier. Falling back to the pairing id would also be possible, but an empty id matches what the code already uses when the flags are missing. SynopsisEndingFragment and PopupCommentFragment use the same pattern, so they need the same guard. A test should build btv+ content with logData null, in both seamless and non-seamless form, and assert that no exception is thrown and profileId is empty. Cases with logData present should give the same result as before.